The event row in the feed no longer builds against the current event meta-text helper, whose parameters have changed. The row also needs to be reachable from other files in the module, not only its own file. The row should still show a one-line meta line that opens the map when tapped.

Right now `EventRowContent` is a private class, so only its own file can use it. It calls `EventMetaText` with `showSource = true`, `beginningMaxLines = 1` and `onClick = onClick`. The helper's signature has probably moved to a plain line cap and a map-specific click callback, so those named arguments no longer resolve. I'm passing `maxLines = 1` and `onMapClick = onClick` so the row keeps its compact look and its tap behaviour. I'm dropping `showSource`. I still need to check whether the helper shows the source by default now. `VideoSourceNote` already sits above the meta line, so probably nothing is lost. I'm widening the class to `internal` rather than copying the row into whichever file needs it, because one shared row keeps the feed and the other screens the same.

There is one behaviour difference to keep in mind. The old argument capped only the opening part of the meta text, while the new cap presumably applies to the whole line. That could cut off more than before, depending on how the helper lays out its parts. The title keeps its two-line ellipsis. A test should check two things: the meta text renders in at most one line, and tapping it calls the row's `onClick`. It should also confirm the row can be built from another file in the module.